The SDK's service interface and helpers use method names with a stray "2" suffix: init2, onEvent2, getOaidSync2, getDeviceId2 and getIpAddress2. This is confusing and out of step with the public GismSDK.init and onEvent entry points and their error messages. The methods should carry the plain names init, onEvent, getOaidSync, getDeviceId and getIpAddress, with the same behaviour as now.

StatService implements GismApi, and that interface declares init2, onEvent2 and getOaidSync2. The bodies already use the plain names in their messages, for example "Have to call init() before call onEvent()" and "...before call getOaidSync()". So the suffix is unclear and mismatched. StatService also calls onEvent2 itself when it reports launch ("active"/"openpage") and usage events. GismSDK forwards its public init and onEvent to init2 and onEvent2. DeviceInfo has the same naming problem in getDeviceId2 and getIpAddress2, which TagentParams calls for the "imei" parameter and inside getIpUserAgent.

I'm doing a pure rename with no behaviour change. The guards on initialized and the synchronized, final modifiers on init stay exactly as they are. I'm not adding delegating aliases, because nothing suggests anyone outside the SDK needs the suffixed names. The interface, StatService's overrides and internal calls, GismSDK, DeviceInfo and TagentParams all have to change together or the build breaks. I still need to search the rest of the project for other callers, reflection or keep rules that name the old methods. Beyond compiling, a test should check two things: GismSDK.onEvent still throws before init, and it reaches StatService.onEvent after init.